The builder methods on the ad classes have misleading names. The one that sets the remote enable key is called readyNetwork, and the one that shows the ad in a container is called rcAppIdKey. Call sites read backwards and are easy to misuse. Each method should be named for what it does, and every caller and test should be updated.

In BaseAd, readyNetwork(rcEnableKey) only stores the remote key that turns the ad on. rcAppIdKey(container, nativeType) checks ActivityUtils.isRemoteEnabled(rcEnableKey), sets up the runnables that show the container once the ad loads and hide it when loading fails, and hides the container when the key is off. Neither name matches that behaviour. The key-setter gets named after the parameter it stores, rcEnableKey. The display call becomes an overload of the existing showIn(placeHolder), which already meant "display here" and now delegates to it. Behaviour stays exactly the same. Only the names change.

The callers to update are MainActivity.loadNativeAd, NativeBannerManager, and NativeBannerManagerTest. Other subclasses or call sites probably use the old names too, so I should search for them. Kotlin can resolve the two showIn overloads because their parameter types differ. The existing test, where an ad without a tag is shown once the SDK is ready, should keep passing under the new names. That confirms the rename didn't change the show or hide logic.